The banner screen's code is hard to read because several local names do not say what they hold. A local string holding the report token is named like an activity class, the webview scale value is a single letter, and the parameter of setIntroduce is a capitalised word that hides that it is a URL. I want these renamed to descriptive, conventional names so the screen is easier to follow. Behaviour must not change.

In onCreate, BannerActivity reads three intent extras. The one stored under the key "CreditReportActivity" ends up in a local also called CreditReportActivity, which reads like a class reference. It is only appended as the token query value in the report URL when neither banner branch matches. I'll rename the local to reportToken. The extra key "CreditReportActivity" has to stay exactly as it is, because whatever starts this activity probably puts the token under that key, and I haven't checked those callers. In the zoom setup, p holds a formatted ratio of widthPixels to 960 that feeds setInitialScale, so scale describes it. setIntroduce takes a capitalised parameter Introduce that is passed straight to loadUrl, so url is the honest name.

I'm renaming rather than restructuring. I could pull the URL building out or change how the scale is computed, but this task is about readability only, and any logic change would risk the zoom and page-loading behaviour. The existing string concatenation, including the "" appended to possibly-null extras, stays as it is. All renames are local, and the public signature of setIntroduce keeps its type, so nothing else needs changing. A check should confirm that each branch still loads the same URL, with the token taken from the same extra key, and that the initial scale is unchanged for a given screen width.